The music sheet feature's classes carry an unclear "BelraZo" prefix, for example BelraZoSlideData, BelraZoPageList, BelraZoPanelEvent and BelraZoSlideGuidePresenter. These should be named after the music sheet they serve, so the code reads consistently and callers can find the types without guessing.

FreeTrafficPresenter.refreshFreeTraffic looks up the per-slide data with BelraZoSlideData.get(slidePlayId.get()). If that data and the pager's current photo are both non-null, it refreshes the feed loader with a FeedRefreshConsumer. The name BelraZoSlideData says nothing about what it holds. The rest of the feature already uses the music sheet vocabulary, as in MusicSheetFragment and the MUSIC_SHEET_SLIDE_PLAY_ID injection key. So I'm renaming the data, event, page list, adapter and presenter types to a MusicSheet prefix across the whole feature rather than adding aliases. Two names for one type would only keep the confusion alive.

In this presenter only the import and the one local type change. The null checks, the get-by-id lookup and the refresh call stay as they are, so behaviour is unchanged. Every other reference to the old names also has to move in the same step or the build breaks. That includes the guide presenter, the fragment that registers the slide data, the play presenter and the EventBus subscribers. There is no new logic to test, so a clean compile plus a quick check that free-traffic refresh still fires for the current photo is enough.